The video speed controller type is moving from the callbacks package into its own videospeed package, under a name that says it controls playback. The dispatcher that handles speed changes still casts to the old type, so the build breaks until it follows the move.

In case 1, LambdaDispatcher receives the new speed as arg1 and casts target to VideoSpeedController. It reads lastValue and, according to its own comment, fires the callback and vibration only when a previous value exists and the new speed differs from it. The type now lives in app.videospeed as PlaybackController. The old import and cast therefore no longer resolve. The fix is to point the import and the cast at PlaybackController. I keep the lastValue read and the comparison logic as they are. I am not adding a compatibility alias in the old package, because sibling callbacks such as SwitchSupplier, FolderComparator, LazyValueFactory and SwitchingCallback are being retargeted directly to PlaybackController too.

Some properties are renamed in those siblings: savedSpeed becomes lastSpeed, popupMenu becomes onSpeedSelected, and speedPopup becomes popupView. I still need to check whether lastValue keeps its name on PlaybackController, or whether this branch has to follow a rename as well. A test should pin down three things. The callback and vibration do not fire when no previous value is recorded. They do not fire when the new speed equals the previous one. They fire when a previous value exists and the speeds differ.